The dialog helpers in DialogUtils are getting names that say what each one builds: a geofence-change confirmation, a dialog built from string resources, and a plain info or error message. GeofenceDevicesListFragment still uses the old helper names, so it will fail to build or pick the wrong helper. Its confirm, "saving changes" and error dialogs should keep looking and behaving exactly as they do today.

This fragment builds three dialogs. showConfirmDialog asks for confirmation before a geofence change, using the message text and a string resource. showSavingDialog shows a note with resource ids for the title, message and OK button. showErrorMessage passes a null title and a runtime message string. The helpers are being renamed across the app, and other fragments such as GeofenceRadiusFragment follow the same mapping. So I move each call to its new name: the confirmation goes to createGeofenceChangeDialog, the resource-based note to createResourceDialog, and the string-message error to createInfoDialog.

The risky part is that the name createInfoDialog now means something different. It used to take resource ids and now takes a nullable title string, a message, a boolean and a callback. The parameter types differ (int against String), so a stale call is probably a compile error, not a silent wrong match. Still, I want every call site in the fragment checked, and anything else in the project that still uses the old names. The callbacks, onConfirmDialogYes/No, onSavingDialogOk/Dismiss and onErrorDialogOk, stay wired the same way. A test should confirm that each dialog keeps its title, message, buttons and callbacks.